Search has no test proving that a place and radius picked on the location screen reached from Filter actually narrow the results. A user who searches a place, picks a suggested address and enters a radius should see only nearby listings, with the result count updating to match. Today this path could break silently.

The search tab tests already cover listings opening on the map, but nothing goes through the location filter end to end. That means opening Filter, then Standort, searching a place in "Ort oder PLZ suchen", picking the suggestion "Hafenstraße 12" and typing a radius into the "Beliebig" field. The radius field probably commits its value only on the keyboard action, not on each keystroke. The AppDriver can tap, type and wait, but it cannot send an IME action. So I give it a `done()` that sends `performImeAction` to the focused node that has a set-text action. I also register it as a `done` step in `perform` and list it in that function's doc, so scripted flows can use it too. Relying on focus loss or a later tap instead would be guessing at how the screen commits.

The test should pin down two things. The button must read "4 Ergebnisse anzeigen", the count for the four Hamburg listings that are online. After tapping it, the list must contain "Vega BS-310" and must no longer contain "Baumeister WL-120". I check this with `waitUntil` and a message that prints the visible texts, so any failure is easy to diagnose. The tab first asks "Standort verwenden?", and the test dismisses that prompt with "Nicht jetzt" so device location cannot interfere.